In an inquiry thread, the first message should be the category's guide, shown from the answer side. Long-pressing any message to copy it, or to open selective copy, must use the message's text and side. Today the menu reads fields the guide message does not carry.

Right now the long-press handler reads chat.message for both plain copy and selective copy. It also reads chat.align, and "A" means left-aligned. The opening message built by the ChatMessage(String, String) constructor only fills writer, registrant and the date fields, so it has no message and no align. Choosing selective copy on it throws on the null align. The thread is switching to open with the category guide, built with type "CHAT", role "A" and text set to the guide. The handler has to read chat.text and chat.role to match. For which == 1 it should read role; for which == 0 it should copy text. Any other choice still does nothing.

A null role still throws here, so I keep the comment saying so. The clip label stays "chat_message"; only its content source changes. Other places that read message or align probably need the same switch, and I still need to check them. A test should long-press the guide message and check two things. First, selective copy gets SelectiveCopyActivity with chat_text equal to the guide and is_left_aligned true. Second, plain copy puts the guide text on the clipboard.